The camera screen's code in ImageCameraActivity is hard to read because it relies on bare numbers and leftover names. Layout managers are built with an orientation of 0. ConstraintSet calls pass 3, 4 and 0, which comments have to translate into TOP, BOTTOM and VISIBLE. The capture method is called takePicture2, local configs are called config2, and seek-listener parameters have a vague name. Runnables are wrapped by hand. I want this cleaned up so each line says what it means, without any change to how the camera, the filter lists or the layout behave.

Today every horizontal filter list in ImageCameraActivity builds a CenterLinearManager with 0 for the orientation. That covers the lookup, color blend, light leak, grain, 3D, gradient and mask lists, and you have to know that 0 means horizontal to read it. The constraint code that pins the list container above the bottom bar on short screens has the same problem. It passes 3 and 4 to clear and connect, and 0 to setVisibility, and comments explain that 3 is TOP, 4 is BOTTOM and 0 is View.VISIBLE. Named constants make those comments unnecessary, so I can drop the explanatory parts. I keep the sentence about the top link being dropped and the bottom being tied to the bottom bar, because it still says why.

The values must not change. LinearLayoutManager.HORIZONTAL is 0. ConstraintSet.TOP is 3, ConstraintSet.BOTTOM is 4, and ConstraintSet.VISIBLE is 0. Swapping them in therefore changes readability and nothing else. Using HORIZONTAL needs an import for LinearLayoutManager, since only RecyclerView and SimpleItemAnimator are imported now. I use ConstraintSet.VISIBLE instead of View.VISIBLE so the call stays in ConstraintSet's own vocabulary, even though both are 0.

Next come the names. takePicture2 has no first version beside it, so I rename it takePicture. I update both callers, the zero-second timer path and takePictureFromTimer. The private method keeps no parameters, so it won't clash with the camera view's own takePicture, which is called on another object. The three config2 locals in the MaskFilter, GradientFilter and ThreeDFilter branches become adjustConfig, after their AdjustConfig type. Their rule stays exactly the same: a value of 0f becomes 0.5f, and any other value is kept. In the intensity seek listener, the second parameter processScaled becomes ratio. It is an override, so renaming it is fine in Kotlin, and the body only reads progress anyway.

The Runnable wrappers around the auto-save thread and the toast posted through runOnUiThread become trailing lambdas. Both take a Java functional interface, so SAM conversion keeps the behavior the same. The toast still goes to the UI thread, and saving still runs on a worker. One comment in the ColorFilter branch says "Mode and colors are stored". Only setColorBlend(red, green, blue) is called there, so I reword it to talk about the colors alone.

The same kind of cleanup touches nearby files. In MainActivity, the Handler runnable becomes a lambda, the permission strings become Manifest.permission constants, and a parameter is renamed. AdAnalytics loses its unused INSTANCE argument, so every logEvent call site has to drop that first argument together with the signature change. BlendFilterExtraFunctionView only gets spacing fixes and loses redundant parentheses. None of these touches camera behavior, but they need to compile together, so I'll search for any remaining callers of the old logEvent signature.

Nothing here needs new logic, so a test should pin down that nothing changed. Each filter list should still scroll horizontally. On a short screen, the list container should end up with its bottom constrained to the top of bottombgcontainer and no top link, and the expanded sets should show it as visible. Picking a mask, gradient or 3D effect with a zero strength should still start it at 0.5, and a strength the user already set should be kept. Taking a photo with the timer at zero, or after a countdown, should still reach the capture path, and auto-save should still show its toast.